When a user taps "Pay Now" in the Gold upsell bottom sheet, the payment screen does not receive the consultation id. The sheet should pass the placeholder id "0" under the extra key the payment flow actually reads, so the package purchase starts with a valid consultation context.

In GoldUpsellBottomSheet, the intent for the payment screen carries the coupon, button text, topic, source, the timer flag and IS_PACKAGE. The consultation id "0" is put under IntentConstants.CONSULT_ID. The receiving screen probably reads it with IntentConstants.consultationIdExtra, so the value never arrives and that screen falls back to whatever its default is. I'll switch this one putExtra to consultationIdExtra and keep the value "0" and every other extra as they are.

I could also put the id under both keys. I'd rather not, because it hides which key is the real contract. I still need to search for other readers of CONSULT_ID to confirm nothing depends on it from this sheet. A test should capture the launched intent and assert that consultationIdExtra equals "0" alongside the existing IS_PACKAGE and source extras.